In the playlist manager service, the constant that names the shared-preferences file for the persisted status is called a "tag", so it reads as a logging tag. That hides its real job and invites someone to reuse it for logging or change its value. Please give it a name that says it is the preferences file name, with no change in behaviour or stored data.

Right now the class declares a private static final String PLAYLIST_MANAGER_TAG whose value is the fully qualified class-style string ending in ".PlaylistManager". It is used in two places. The static readStatus(ContextWrapper) passes it to context.getSharedPreferences to look up PREF_KEY_STATUS. The private persistStatus(String, PlaylistManagerStatus) passes it to getSharedPreferences to write the status. In both, the string is the shared-preferences file name, not a log tag. Next to PREF_KEY_STATUS, the name PREFS_NAME says what the value is and keeps the two preference constants reading alike.

I'm renaming the constant only and keeping its string value exactly as it is. Changing the value would point both the reader and the writer at a new preferences file. A status stored by an installed build would then be orphaned, and readStatus would fall back to PlaylistManagerStatus.UNKNOWN. Since the field is private, the only references are these two calls, and nothing outside the class should need to change. I should still grep the file in case a log call uses the old name as a tag; if one does, it needs its own constant rather than sharing this one. A test should check that a status written through persistStatus is read back unchanged by readStatus from the same preferences file.